The quiet-hours section of the notification form looks up its title, description, start label and end label by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong string, or at none, once resources are added or renumbered. These lookups should name the strings they mean, so the screen stays correct and can be read and maintained.

Right now FormScreenContent calls stringResource with literal integers such as 2131690079 and 2131690080 for the quiet-hours header and its description, and 2131690081 and 2131690078 for the start and end rows. Those values are only valid for one particular generated resource table. Any change to the resources can shift them, and then the form shows the wrong text or crashes with a missing-resource error. Nothing in the source tells a reader which label each number stands for. The fix is to refer to the generated R class by name: R.string.quiet_hours, quiet_hours_desc, quiet_start and quiet_end. That means importing com.sj.chineselawyer.R into this file. Leaving the numbers in place behind named constants would not help, because they would still drift.

The same cleanup is under way in other screens, for example ContactFormContent, which uses the same quiet_hours string. So the four names I use here have to match the entries in the strings resources exactly, and that still needs a check. Layout, colours, font sizes and the clickable handlers built with FlagStateUpdater stay as they are. A test should render FormScreenContent and assert that the four labels show the expected localized text. A build where any of these names is missing should fail to compile, which is the point of the change.